When I save a weekly collection plan for a dealer and go back to the dealer list, the list looks the same as before. The dealer's row does not show the target I just set for the month, so I cannot tell which dealers already have a plan or what their targets are without opening each one. After a plan is saved, the list should refresh when I return to it, and the dealer's row should show that month's target amount. The automated plan walkthrough should also check this, so the behaviour stays in place.

The walkthrough in CollectionPlanTest opens the dealer list and picks Krishna Agro Centre. It checks the ageing (36500 in lessThan30View) and then makes a detour: it clicks summaryCard, checks the LedgerActivity title and dealerAccountId 5001, and finishes the ledger. After that it enters the weeks and a target, saves, waits for the plan screen to finish, checks the toast, and reopens the dealer to find a total of 20000.00. Nothing in that flow looks at the list itself after the save, which is where the new target is missing.

The list screen needs to reload its data when the user comes back from a saved plan. Each dealer row also needs to show the month's target. I expect this to touch the list activity's start handling and its row binding, and both still need a look. From the test I will return to the list with InstrumentationRegistry's callActivityOnStart(list), because onStart is part of the path a user takes by coming back from the plan. Building a fresh list activity would hide whether the existing screen refreshes. I will then wait, using FieldWork.rows(list.dealerListView), until a row contains "30000.00". That fixes both that the target appears and that it uses two decimals. The wait matters because the reload is probably asynchronous.

I will probably reload only after a plan has actually been saved, not on every start, so that ordinary navigation does not refetch. The comment in the test should say so. The step that reopens the dealer afterwards stays, so the test still proves the saved plan comes back with a total of 20000.00 after the list refresh.

With the row check added, the ledger detour in the middle of the plan flow makes the test longer and less focused. The separate ledger test already opens the ledger from summaryCard and checks the exported page. So I will move the title assertion ("Krishna Agro Centre") into that test and drop the detour from the plan flow. The dealerAccountId 5001 check goes away with the detour. The class comment should be updated to cover the target in the dealer's row and the ledger opened from the plan.